The login tests, along with AppConfig and the application class, read and write shared preferences through `com.jess.arms.c.c`. That class has single-letter methods (`a`, `b`, `c`, `d`) whose meaning depends on argument types, so it is hard to tell which value type a call stores. Every call site should use the descriptively named preference helpers instead, keep the same keys and behaviour, and make the tests readable.

Right now every preference access goes through `c`. `c.b` reads a boolean such as `keyIsLogin`, `c.c` reads an int such as `hotRestDay` or `clarity_id`, `c.d` reads a long such as `sharedPreferencesUid` or `hotExpireTime`, and `c.a` is overloaded. With a key alone it reads a string like `authToken`, and with a value it writes an int, long or string. A reader of `LoginActivityTest` cannot tell from `c.a(app, authToken)` that it returns the stored token. I am moving everything to `DataHelper` in `com.jess.arms.utils`, using `getBooleanSF`, `getIntergerSF`, `getLongSF`, `getStringSF` and their setters. The misspelled "Interger" is the helper's existing name, so I keep it.

Each call has to map to the same type it resolved to before. That matters most in the overloaded writes in `AppConfig.saveHotPermission`, where restDays and newInviteDay are ints and expireTime is a long, and in `setUid`, which stores a long. `MhApplicaiton.initSettings` treats -1 as unset, so I need to confirm that `getIntergerSF` returns -1 for a missing key, as the old int getter probably did, or defaults would be rewritten on every start. The login tests need no new assertions. They should keep checking that a successful login stores `keyIsLogin` as true, the uid as a long and the token, and that a failed login leaves `keyIsLogin` false. The other test files and remaining callers need the same change.